Fetching a group from the cloud arms its download timeout with a buffer-size setting instead of a delay setting. The timeout then does not track the delay values the other cloud pulls use, so a stalled group pull may be cut off too early or left hanging too long. The group pull should use a proper delay value like its neighbours. The cloud-pull and menu helper code is also hard to follow because of throwaway local names such as `s`, `usss`, `p`, `pr` and `temp`. These should become descriptive names, with no change in behaviour.

In `pullGroup`, the code builds an `ItemPullTask`, runs it on the thread-pool executor, sets the checked flag and starts a `DownloadTimeout`. The duration it passes is `TimerFlags.bufferSize`. Every other timeout nearby takes a delay-type field: `pullRemoteList` passes `TimerFlags.longDelay` to `UploadTimeout`, and the menu code passes `smallLimit` and `delayMillis`. A buffer size is a byte count, not a duration, so whatever number it holds has nothing to do with how long a group pull should be allowed to run. The name alone shows the wrong field was picked.

I want to pass `TimerFlags.mediumDelay` instead. I could reuse `longDelay`, but a group pull fetches one item set, which is probably lighter than the full remote list, so the medium delay seems the better fit. I still need to confirm that `mediumDelay` exists in `TimerFlags` with a reasonable value. I also need to check what else reads `bufferSize`, because other timeouts elsewhere may have the same mix-up. This is the only line in the work that changes behaviour.

The rest is renaming, and it must not change any logic. In `pullRemoteList` and `continueLogin`, the parameter `progressDialog2` becomes `progressDialog`. In `isLoggedIn`, `usss` becomes `passwordHash`, since it holds the stored "pa" column value checked by the existing length comparison, which I leave exactly as it is. In `pullNotesAndMessages`, `s` becomes `email`, because it is what gets escaped as an email and passed to `PullBlobTask`. Every use has to be renamed, including the second `Settings.setRawKey` call and both arguments to `pbt.execute`. The empty-string re-read of `Settings.getDataSource()` stays as it is in this pass and still needs a separate look. In the menu helper, `str` becomes `place`, `p` becomes `progressDialog`, and `pr`/`temp` become `prefix`, since they hold the root-plus-separator path used in the LIKE query and passed to `performDelete`. `recrsiveStubs` becomes `ftpPaths`.

The edge cases are in how I rename. Some of these are parameters, so callers are unaffected, but local variables captured by anonymous listeners, such as the final `prefix` in the delete dialog, must stay final and be renamed consistently inside the listener too. The query string and `Settings.setRawParts` must receive the encoded `prefix` exactly as before.

For tests, the valuable check is that starting `pullGroup` arms `DownloadTimeout` with `TimerFlags.mediumDelay` and not `bufferSize`, if the timeout duration can be observed or injected. For the renames, the existing behaviour is the guard. The escaped email, hash and encoded term passed to `PullBlobTask` must be unchanged, and the deletion query built in `queryDataForDeletion` must produce the same SQL text for a given place.